The request class `ForumApi3` has a meaningless name. Its callers use it for wallet and account operations: third-party binding, password changes, shipping addresses, red packets and SMS verification. Nothing in the name says what the class is for, so readers can't tell where a call belongs. The class should be renamed to reflect its role. Every caller, tests included, should keep compiling and behaving exactly as before.

In this account settings screen, `ForumApi3` is the generic request wrapper behind `bindThirdRequest` and `bindRequest`. Both are created lazily, with `bindThirdRequest` used for the `getTaskList` call and `bindRequest` for `bindThirdParty`. The other call sites show the same class handling shipping addresses (`addAddress`, `getCategories`), red packets (`createTransaction`, `getPackageInfo`, `getPackageDetail`), password changes, and SMS verification in `VerifyBindPhoneActivity`. The name "3" says nothing, and that is the whole problem. Most of these operations concern money and addresses, so I'm renaming the class to `WalletApi` to sit alongside the already descriptive `AccountApi`. Splitting the class into several narrower APIs would be more disruptive, and it isn't needed just to make the name meaningful.

This is a pure rename. Generic parameters, method names, callbacks and lazy-init patterns stay as they are. Only the import, the field types and the constructor expressions change. The class file itself has to be renamed in the `request` package. Every reference has to move in the same step, or the build breaks: activities, adapters, and instrumentation tests such as `ThreadPageBridgeTest` and `RedPacketDetailsActivityTest`. I'll grep for any remaining `ForumApi3` string, including in comments or reflection. No new test is needed. The existing tests that construct the class directly and await `ApiAnswer` results should pass unchanged, confirming the renamed class behaves identically.